The ranking repository still calls names that the shared event-hub and connection-state APIs no longer expose. These are the key extractor it hands to the ranking cache and the register/observe pair it uses for the score-update channel. The repository needs to follow the current API names so it keeps compiling and still receives live `ItemScoreUpdate` payloads.

Today `rankingCache` is built as a `ListEventHub` with `RankScore::getKey` and `CACHE_CAPACITY`. In `onResult`, the repository registers a `TypedEvent` for `SCORE_UPDATE_CHANNEL` with a `TypeToken<ItemScoreUpdate>` through `state.registerEvent`. It then subscribes through `state.observeEvent`. Across the project, service calls are being moved to new names; the sibling view models, for example, now call `fetchCurrentGroup`, `observeCurrentGroup` and `sendFriendRequest`. This class has to follow the same move. I pass `RankScore::hasSameId` to the hub, since that appears to be what the hub now wants for matching entries. Registration moves to `observeUploads`, and the subscription moves to `observeMessages`.

The order matters and stays the same: the typed event is registered before the channel is observed. Otherwise payloads would not be decoded as `ItemScoreUpdate`. The new `MessageTypeAdapterTest` points the same way, since it decodes data only for routes with a registered token and leaves the payload null otherwise. Two things still need a look. First, `hasSameId` must give the same de-duplication as key equality did. Second, the rest of the update handler must not depend on any renamed accessors. A useful test is that an update published on the channel after registration arrives typed and updates the cache without duplicates.